When reading from a timeout-wrapped source, the caller's requested byte count is ignored. Every read asks for up to 8192 bytes no matter how many the caller asked for, so callers can get more data than they requested. Reads should honour the requested byte count.

In TimeoutSource, the read path that goes through the delegate under asyncTimeout hardcodes 8192L as the byte count passed to delegate.read. The path that reads directly from an InputStream into the sink's tail segment caps maxToCopy at Math.min(8192L, 8192 - tail.limit). In both cases the caller's byteCount is dropped. A request for 10 bytes can therefore pull a full segment's worth into the sink. That breaks the Source contract and over-consumes the underlying stream.

I'll pass byteCount through in both places. In the stream path I'll keep the tail-room bound, so maxToCopy becomes the smaller of byteCount and 8192 - tail.limit. Clamping byteCount anywhere else would just duplicate that bound. ExceptionTrackingSource has the same hardcoded 8192L when it forwards to its delegate, so it needs the same fix. Tests should read with a small byteCount, for example 3, and assert that exactly that many bytes land in the sink while the rest stay unread. They should also check that a request larger than the tail room is still limited by that room.